In the hub's Content Tagging task, if someone else changes an item after I open it and I then save my new keywords, the save is refused. That part is correct, but the task gives me no sign of it. Nothing appears on screen, the failure only reaches the console or escapes the action, and I am left thinking my keywords were stored. When a save does not happen, for a concurrent change or any other repository failure, the task should show an error message titled for saving the item. The server's newer values must still stand.

The apply action in TagContentTask calls the repository client's update and handles failures in a catch on RepositoryException. A RepositorySecurityException goes to ACLAlert.securityViolation. A ConcurrentUpdateException is only printed with System.out.println, and so is any other RepositoryException. The comment there says the table keeps the unsaved values. A finally block ends the busy state. Nothing in this path tells the user that the save failed.

There is a second gap. The existing test in TagContentTaskTest shows that when a stale item is saved, the repository client throws java.util.ConcurrentModificationException, not a RepositoryException. That exception is unchecked and is not caught in the action, so it probably leaves the action handler and shows up only as a stack trace. The finally block still clears the busy state, but the user sees nothing in this case too. The refusal itself works, since the server keeps the other writer's value. What the user lacks is the report.

I want a JOptionPane error message, parented on DevApp.getMainFrame() and titled with the task's SAVE_ITEM text, on every failure that is not about security. That covers ConcurrentUpdateException, other RepositoryExceptions, and a new catch for ConcurrentModificationException that shows its message. Security failures keep using ACLAlert, which is already the path meant for them. I am keeping the println lines for the two repository cases so console diagnostics do not change. I considered reporting only the concurrent case, but leaving other repository failures silent would keep the same problem for a different cause. I also considered catching a broad RuntimeException, but that would hide real bugs, so I am catching the one exception the client is known to throw. The comment needs rewriting. It should say that failures are now shown in an error message and that the client has already reloaded the stored values into the item. That reload is my understanding of the client, and I should check it before I state it in the comment. The class javadoc for TagContentTaskTest should also say that the task reports the refusal.

The test has to open the task against the running server and pick TestContentRepository in mRepositoryCombo. It then calls showNewItem for "welcome" of type "article" and starts editing the keywords cell. It finds that row through the DynamicBeanTableModel's getPropertyName and types "mine" into the editor's JTextField. While that edit is still open, a second client writes "theirs" to the same item. The test then fires mApplyItemAction and waits with ToolsServer.waitForWindow for a JDialog titled SAVE_ITEM. Last, it checks that the stored keywords are still "theirs".

The timing needs care. The message dialog is modal, so the apply action has to run through invokeLater. With invokeAndWait, the test thread would block until someone closed the dialog, and it never could. Disposing the dialog with invokeAndWait keeps the rest of the test ordered after it closes. Swing setup, the cell edit and the isEditing assertion all run on the event thread. The test also needs assumeFalse on a headless environment, because it opens real windows.

The test pins down three things: a dialog with the save title appears, the save does not overwrite the other client's write, and the apply action does not let the concurrency exception leave unhandled. I will not assert the dialog's message text, since it comes from the exception and is not under the task's control.